Some local variable names in the config resource are misleading. The entity fetched so it can be deleted is called `update`. The user lookup uses `uObj` and `temp`. I want names that say what each value holds, so the transaction code reads clearly, and I want behaviour left exactly as it is.

In the delete transaction the code fetches a `CfData` by id, throws NOT_FOUND if it is null, and otherwise deletes it. The variable holding that entity is called `update`, but nothing is updated there, so I'll call it `mapping`. In the user lookup, `ao.find` returns an array that I'll name `users`, and the freshly created row becomes `newUser`. That row is still saved and returned, and an existing match is still returned through `users[0]`. The comment about unique USERNAME already explains why taking the first element is fine.

This is a pure rename. The null check, the exception, the `DBParam` values and the return paths stay identical, and no signature or public API changes. The mapper's `cfData` list of custom fields has the same problem, so I'll rename that to `customFields` at the same time. No new test is needed. Existing tests for delete-not-found, first-request user creation and reuse of an existing user should keep passing unchanged.